This dialog-building class is hard to follow because the helper classes it uses have names that look like Android Activity methods (stopManagingCursor, setTheme, onApplyThemeResource, startIntentSenderForResult, onRequestPermissionsResult) and say nothing about their job. A reader can't tell that one of them reports a UI mode, or that the others are click listeners for the dialog's cancel, negative and OK buttons. The same mode helper is used in several other classes too. Please give these helpers names that describe what they do, everywhere they are used, without changing how dialogs or the mode checks behave.

This class builds notification and dialog content. In three places it creates a stopManagingCursor around the context from IMediaSession() and compares its INotificationSideChannelStub() result to 2. When the result is 2, it puts the layout id 2131427396 under "CustomLayoutId" in the bundle. In the -2013261824 case it sets cancelButtonStringId to 2131689650 only when the result is not 2. Further down, it wires the custom view's cancel button (2131231124) to a setTheme listener. If that button is missing, it sets an onApplyThemeResource as the negative click listener on the notification builder. With no custom view at all, it uses a startIntentSenderForResult instead. The OK button (2131231181) gets an onRequestPermissionsResult listener.

The problem is naming, not behaviour. These classes share names with well-known Activity methods, so every call site misleads the reader. The mode helper is the worst case because other classes use it too. PipSupport.isPipAllowed returns false when the mode is 2. findViewById returns a DeviceFeedbackController when it is 1. getContentScene treats 1 as in-app web view. What the values 1 and 2 mean is unclear to me, and I will keep them exactly as they are.

I will rename the classes themselves rather than add comments or wrapper types. Comments at each call site would drift, and wrappers would add indirection with no payoff. The new names are UiModeDetector for the mode helper and DialogCancelClickListener, CustomDialogNegativeClickListener, DialogNegativeClickListener and DialogOkClickListener for the listeners. Each listener keeps taking `this` in its constructor. I am deliberately leaving the method name INotificationSideChannelStub() and the field names on INotificationSideChannelStubProxy alone. Renaming those touches far more code and belongs in a separate step. This work fits with the parallel renames going on elsewhere, such as getActionBar to ObserverList, setShouldDockBigOverlays to PadFeedbackOutput, getInitialCaller to MissingPermissionsException, and the LoginController helpers.

The main risk is a missed reference. Every construction of the mode helper in PipSupport, findViewById, getContentScene and this class has to change at the same time. So do the class declarations and any other users, which still need a look. The compiler will catch most leftovers. Reflection or string-based lookups of these class names would not be caught, so I should search for them. The five-case structure here must stay the same. That means the comparisons to 2, the `break` after setting CustomLayoutId, the fall-through to the shared custom-layout code, and which listener goes to which builder slot.

A test should fix the observable behaviour. With a mode result of 2, the bundle holds CustomLayoutId 2131427396. In the -2013261824 case the cancel string is 2131689650 only when the mode is not 2. The cancel and OK buttons in a custom layout become visible with listeners attached. Without the cancel button, or without any custom view, the builder's negative action gets the cancel text and a listener. Beyond that, a clean build proves no compiled reference was missed.